Several failure callbacks in the news detail screen name their parameters arg0 and arg1. The logging code built on them is hard to read and easy to get wrong. The parameters should carry names that say what they hold, a Throwable error and a String content. The post detail screen needs the same treatment so the callbacks read alike.

In NewsInfoActivity there are three onFailure(Throwable, String) overrides. The comment-submit one and the comment-count one show a short toast, then log through LogManager.e only when arg0 is not null. The favorite one only shows a toast. The generic names hide that the first argument is the error and the second is the response content. I'm renaming them to error and content. That matches what they carry and is probably closer to the callback interface's own naming, though I'd confirm that. A rename inside the override doesn't change the signature, so nothing that calls these callbacks needs to change.

The null check on error stays exactly as it is, and so do the toast texts. I have to update every use inside each body, meaning the null check, getMessage() and the second argument to LogManager.e, so no arg0 is left behind to break compilation. The favorite callback never reads its parameters, so it only gets the rename. I'll apply the same rename in PostInfoActivity's onFailure for consistency. Behaviour is unchanged, so there's nothing new for a test to pin down. A clean compile and the existing failure paths still showing their toasts are enough.